The API client tests repeat flows that the screen-level tests already exercise. One test walks the whole host-opens-room, guest-verifies path, and another opens a raw OkHttp socket to check that a lock is pushed on the room socket. The DM service test for clearing a conversation for both sides overlaps the DM screen test. Meanwhile, the picture-in-picture check in the call test passes even when PiP fails. I want one home for each scenario, checked where the user sees it, and a PiP assertion that actually fails when PiP does not work.

Today `hostOpensARoomThatAGuestSeesAndJoins` logs in as alice01, creates a room, and checks the six-digit id, status 0, the host name, the verify response with `turnOnMic` and `tokenExpireAt`, and two negative cases. `lockIsPushedOnTheRoomSocket` builds its own `OkHttpClient` WebSocket against `LineConfig.currentWsBase()`, polls queues with five-second timeouts, and expects an exact `room_lock` JSON frame. Both tests reach past the client into backend wire details, so they are slow and brittle and add little over the UI-level tests. I'm dropping them and keeping `hostRoom()` and the friend-request tests. Some of what they checked, the negative login case in particular, should probably be confirmed against the screen tests before I call it covered.

After those two go, `VerifyRequest`, `assertFalse`, `LinkedBlockingQueue`, `TimeUnit` and the okhttp imports have no users and should be removed. `LockRoomRequest` and `assertTrue` still need a look, because other tests in the class may use them. If nothing else references `LineConfig` here, it needs no import change, since it lives in the same package.

In `DmServiceTest`, `clearingForBothEmptiesBothSides` checks the callback, the `cleared` list, the clear signal reaching bob, and that an incoming CMD_CLEAR wipes history. `DmScreensTest` already covers the first half through the activity. I'm moving the second half there: bob sends "two", the screen shows it, bob sends the clear signal, and the message list goes empty. That tests the peer-initiated clear where it matters. Once the service test goes, the `cleared` list becomes dead, so `onConversationCleared` turns into a no-op in the listener.

For PiP, the current assertion accepts the `pip_unsupported` or `pip_failed` toast, so a broken PiP path still passes. I'll have the shadow package manager declare `FEATURE_PICTURE_IN_PICTURE` before the click, which needs the `PackageManager` import. Then I'll assert only `isInPictureInPictureMode`, so the test pins down that PiP is actually entered when the device supports it.